The `autofillModifier` function in PaymentUtils2 uses the parameter names `list` and `callback1`. These names say nothing about what callers pass in. The null check already reports the callback as "onFill", so the error text and the signature disagree. The parameters should have descriptive names: the list of autofill types and the fill callback. Behaviour should stay exactly as it is today.

Today `autofillModifier` takes `list` and `callback1`. It checks the callback with `SdkHelper.checkParameter("onFill", ...)`, so a failure message already calls it onFill while the code does not. It stores the callback through `rememberUpdatedState`, keys the remembered `AutofillNode` on `composerImpl.changed(list)`, and builds the node with a lambda that reads the current callback from that state. The nearby comment talks about "the autofill types" and "the callback", but nothing in the signature says which parameter is which. I'll rename them to `autofillTypes` and `onFill`. That matches the checkParameter string and the comment, so readers and stack traces agree.

This is a pure rename. The group keys, the remember condition and the lambda that goes through `updatedCallback` all stay as they are. I won't restructure the remember logic, because the split of rebuilding on type changes while reading the latest callback at fill time is deliberate. Java call sites are positional, so callers probably need no edits, though any reflection or documentation that mentions the old names still needs a look. Existing tests should keep passing unchanged. A useful one checks that a recomposition with a new `onFill` but the same `autofillTypes` reuses the node and still calls the new callback.